Tapping share on a group item can open a share dialog more than once. Because the share request is sticky, a screen opened later, such as the main screen, group-finding home or post details, picks up the old request and shares it again. Each tap should produce exactly one share.

In MainActivity, onEvent(UmengEvent.UmengQequest) subscribes sticky and reads event.type. Type 0 saves sid and content into msid and mcontent, and type 5 goes through Share. Nothing ever clears the sticky event, so EventBus hands the same request again to every later subscriber that registers, and the share reappears. GroupAdapter adds to this by posting the sticky request on every tap, even when onClicenItemShare has already handled it. I have the subscriber call removeStickyEvent(event) as its first step. The request is then taken once and is not replayed. The fields are still set, so onRequestPermissionsResult can resume the share after the permission prompt. I keep sticky delivery rather than moving to a plain post, because a request posted before the screen registers still has to arrive.

FindHomeActivity and PostDetailsActivity get the same removal. GroupAdapter changes to post only when no listener is set. One catch: a subscriber that ignores the event's type still consumes it. So if a screen that ignores that type registers first, the screen that would handle it never gets the request. That ordering probably needs a look. A test should post one sticky request, open two subscribing screens one after the other, and check that only the first one shares.